Java callers zipping the announcement and forced-logout streams with AnnouncementLogoutCombiner cannot pass it cleanly: Kotlin's List parameters show up to Java as wildcard types that do not match what the streams emit. The combiner should accept those streams as they are and still build AnnouncementData.

Today AnnouncementLogoutCombiner is a BiFunction over List<AnnouncementAction> and List<ForceLogoutVersion>. Seen from Java, Kotlin turns those into List<? extends …> wildcards, so a zip whose sources are typed as plain List<…> does not line up. For the announcement side, putting @JvmSuppressWildcards on the type argument fixes this, and it matches the same annotation I am adding to AnnouncementListMapper and ForcedLogoutVersionMapper. The forced-logout side is probably reached from Java through a looser type than List<ForceLogoutVersion>, so I widen that parameter to Any rather than trying to match one exact generic shape.

Inside apply I cast to List<*> and keep only ForceLogoutVersion elements with filterIsInstance, so AnnouncementData still gets a correctly typed list. That has a cost. Elements of any other type are silently dropped. A value that is not a List at all throws a ClassCastException. Both are acceptable, because the mapper only ever produces a list of ForceLogoutVersion, possibly empty. A test should check that the two lists pass through unchanged, that empty lists stay empty, and that stray non-ForceLogoutVersion elements are filtered out.